Two problems show up in Bluetooth games around the chain (multi-capture) countdown. If the app goes to the background while my chain countdown is running, the board surface is destroyed, and the game stops coping: the countdown and the other phone's incoming moves no longer carry on. Separately, when my chain times out after the other phone has already made a capture earlier in the game, the turn ring is not handed to the other phone. The countdown should keep running and peer moves should keep applying without a surface, and a timed-out chain of mine should always pass the ring to the opponent.

The board draws straight to its SurfaceHolder. callInvalidate, drawPath and the method that draws the selected-piece circle each call holder.lockCanvas(null) and pass the result straight to onDraw, then draw on it and post it. The comment on callInvalidate already says lockCanvas returns null outside the span between surfaceCreated and surfaceDestroyed, but nothing acts on that. So once the activity is paused and stopped and surfaceDestroyed has run, any redraw caused by the countdown ending or by a peer move probably hits a null canvas and fails. The model updates and the timer chain stop with it.

The fix I want is the smallest one: in each of those three drawing paths, return early when the canvas is null. I'd rather not gate the callers on some "surface alive" flag. The null canvas is the signal Android already gives, it covers every caller at once, and the game logic in gameAI keeps moving while only the drawing is skipped. When the surface comes back, surfaceCreated should redraw the whole board from positionStatus. That still needs a look, but it is probably how it already works. I'll reword the callInvalidate comment so it says nothing is drawn in that span.

The second problem is in the chain handling. Where a capture beat restarts the next-beat countdown (cancel, isTimerOn = true, start), NEXT_PLAYER is never set. It probably still holds whatever the last turn change left there. After the other phone's own capture chain, that value is likely stale, so when my chain's timer finishes, the ring goes to the wrong side. Setting NEXT_PLAYER to OPP_PLAYER right before the restart makes the timeout pass the turn to the opponent. That is correct, because a chain of mine always hands over when it runs out. I should check that the timer's finish logic really reads NEXT_PLAYER and that nothing on the peer-driven path reuses this branch.

For tests, GameBluetoothTest's fake holder needs a switch so lockCanvas can return null. One test builds a chain of mine ("2224-23" sent), then pauses and stops the controller, drops the surface and calls surfaceDestroyed. It then lets the countdown pass and checks that a later peer plot still lands in positionStatus. The other test plays the opponent's capture ("6644-55") first, then my chain, lets it time out, and checks that the first CircleProgressbar is INVISIBLE and the second is VISIBLE.